Hiding the loading or busy dialog is written out by hand in many fragments, each time as the same expression that finds the CardDialogFragment instances in the child fragment manager, adds the screen's own dialog, and calls hideProgress on all of them. This copy-paste is noisy and easy to get wrong. Each screen should be able to hide its progress dialog with one short, shared call that behaves the same as today.

In DsmDashboardFragment, the OnLoading side effect with isLoading false currently builds a list from childFragmentManager.fragments.filterIsInstance<CardDialogFragment>() plus busyDialog and calls hideProgress on each entry. That is the only place the file uses CardDialogFragment. Several other screens, including LoanDocumentFragment, SearchByClaimCodeFragment, ApplicationDetailsFragment, LoginFragment and RepaymentFragment, repeat the same expression. ApplicationDetailsFragment even has its own private dismissBusyDialog wrapper for it. I'll move this into one shared helper on the dialog, hideProgressIn(fragmentManager), and call it at every site. The ApplicationDetailsFragment wrapper then goes away, and this file's CardDialogFragment import becomes unused, so I drop it.

A per-fragment private helper would keep the duplication, so I'm putting it on the dialog. The helper has to keep today's behaviour. It must still hide every CardDialogFragment the manager holds, including restored instances that aren't the current field. It must also hide the dialog itself even when it isn't attached. The call still goes to busyDialog's hideProgress when it is also in the fragments list, as it does today; whether the helper dedupes that is a detail to decide inside it. A test should check that a stray CardDialogFragment in the manager and a detached dialog both get hideProgress called.